The sub-category list loads its row images through Picasso calls with single-letter names (Picasso.d() and b(...) on the request) that are unclear and probably do not match the library's public API. The image adapters should use Picasso's readable API instead, so the code builds and is maintainable. Which image each row shows must not change.

In onBindViewHolder, the adapter picks a source for each row in turn. It uses the local drawable path if that is non-blank. Otherwise it uses the remote subcategory image path, with the bundled asset as placeholder. The final branch falls through to the asset alone. A whitespace-only path counts as absent. The fetches go through Picasso.d() and requestCreator.b(...), which are unclear names. By their position they are the singleton accessor and the placeholder setter. I am switching to Picasso.get(), load, placeholder and into. The order stays the same: the placeholder is set before into, and the category image load still runs after the remote request is queued. I am not restructuring the branches, because that would risk changing which source wins.

The same renames are needed in CategoryAdapter, HomeCategoryAdapter, SuggestedNamesAdapter and HomeFragment, and SuggestedNamesAdapter and HomeFragment also need their imports and interstitial ad types cleaned up. SubCategoryViewHolder gets an explicit adapter field pointing at SubCategoryAdapter.this, which keeps the outer-instance reference visible. A test should pin down the three branches: a local file goes into the image view, a remote URL gets the asset placeholder, and a blank path falls through to the next source.